Linking an Asia Miles card from the Asia Miles screen does not send the card details. The request goes out without the card number and account, so binding the card cannot work. The request needs to include the entered card number and the customer account.

Right now the method builds an AsiaMilesCardInfoObj and fills in the card number via setAMCardNum and the account via setCustAcct. It never attaches that object to the AsiaMilesCardReq. The request only gets the user id, key token and access token, so the server gets no card data. There is a second problem: the short name AsiaMilesCardInfoObj resolves to a class whose type probably doesn't match what the request's setData expects. The api_object model under dbx.weltavan.v9.base.model exposes setAmCardNum.

I'll build the info object from that fully qualified api_object class and set the card number with setAmCardNum. I'll keep setting the account with setCustAcct, then call req.setData before the token fields. I use the fully qualified name rather than swapping the import because the other AsiaMilesCardInfoObj import is probably used elsewhere in the file. That needs a look. A test should check that the outgoing request's data carries both the input text and the stored account.